Several places open the "myapp" preferences with a bare 0 as the mode argument, so a reader has to know what 0 means. The wanted outcome is for every call to name the private mode it relies on, with stored login data working as before.

Right now this fragment calls getSharedPreferences("myapp", 0) in two spots. On logout it clears StaticFields.token and writes the placeholder "data" into idToken. After a successful response it stores userData under idToken and sets isLogegdIn. AccountFragment's logout path makes the same call, and it also clears cuid. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes only how the code reads. The file name, the keys and the use of apply() all stay the same.

I'm using the framework's existing constant rather than adding a local one, because that is what the API documents. AccountFragment needs an android.content.Context import. I still need to check whether this file already imports Context. Other readers of "myapp" may still pass 0 and probably deserve the same edit. A test should confirm that a value written to idToken here reads back through the other call sites from the same store.